The Robolectric UI tests for the pet's health record screen, CartillaTest, are not isolated from one another. Each test launches MainActivity and never closes it, so earlier activities can keep composing while later tests run. FileProvider also keeps a static cache of path roots that can still point at a previous test's data directory, because Robolectric gives each test its own directory. Each test should start clean, leave nothing running behind it, and pass whether it runs alone or in the full suite.

Right now abrirCartilla launches MainActivity through ActivityScenario.launch, waits for "Luna", taps it and waits for "Cartilla". It then returns the scenario and nothing ever closes it. setUp only clears the database tables and saves a fresh "Luna" pet. So every test leaves an activity alive that may keep recomposing, collecting flows or running animations, and later tests that wait for idle or look up nodes can be disturbed by it.

The second problem is in FileProvider. It keeps a static sCache of path strategies keyed by authority. Robolectric hands each test a new files directory, so once that cache is filled it keeps resolving against the first test's directory. I plan to clear it through ReflectionHelpers at the start of setUp, before anything can build a content URI. That reaches into a private field, but the alternatives are worse: changing production code only to suit tests, or using a different authority in each test. I will type the field as HashMap<*, *> so clear() can be called on it. I still need to check that ReflectionHelpers is imported in this file.

For cleanup I keep the last launched scenario in a nullable field, abierto, set it with also when launching, and close it in an @After method. The null-safe call covers tests that never open the screen. FotosGenealogiaTest needs the same two fixes. A good check is to run the whole class in one JVM, in a different order than usual, and confirm every test passes the same way it does alone.